The Hilt base fragments declare getDefaultViewModelProviderFactory() as returning the project's own ViewModelFactory type instead of the standard AndroidX factory type. Every fragment should expose the standard factory type, so they line up with the framework and with one another.

In Hilt_RegisterNewUserFragment, getDefaultViewModelProviderFactory() is final and returns app.viewmodel2.ViewModelFactory. It wraps super.getDefaultViewModelProviderFactory() with ShortcutUtils.createDebuggerPresenter. The narrower return type ties every caller, and the helper's own signature, to that custom class rather than to ViewModelProvider.Factory. I'll widen the return type to androidx.lifecycle.ViewModelProvider.Factory and replace the viewmodel2 import with the AndroidX one. The method body stays the same.

I'm doing this for the whole family of Hilt_* fragments at once (login, profile, intro, settings, the sheets, and so on), because a shared base or the helper probably has to agree on one type. Some of those files use the fully qualified name, so they need the import added. I still need to check that createDebuggerPresenter returns a type assignable to ViewModelProvider.Factory, and that no subclass or caller relies on the old ViewModelFactory type. A test should confirm that each fragment still resolves its view models through the wrapped default factory.